The Robolectric test driver can only see and act on the activity's own window. When a dialog opens, such as the one for saving a custom mix from the mixer, taps and lookups by id or text miss its views. The printed view tree and the PNG snapshot of the start command also show the screen underneath instead of the dialog. The driver also has no way to relaunch the app as a fresh process while keeping stored data, so nothing can check that saved mixes or settings persist. The start command should also report toasts after each step.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. I therefore cannot drive its lifecycle later. `find` always walks `activity.getWindow().getDecorView()`, so any view inside a dialog is invisible to `find`, `click` and `tap`. Tests for the save-mix dialog need to type into `name_edittext`, toggle `as_new_checkbox` and press `ok_button`, and those live in the dialog's window.

For lookups I add a `root(activity)` helper that returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and the activity's decor view otherwise. Checking `isShowing()` matters because the latest dialog stays recorded after it is dismissed, and without the check lookups would keep hitting a dead window. I keep it public so the start command can use the same root for its view dump and its screenshot instead of duplicating the logic there. The limit is that only the most recent dialog counts. Stacked dialogs are probably not a case the app has, but that still needs a look.

For restart I keep the `ActivityController` in a static field and record `services.size()` at launch. Restart then pauses, stops and destroys the activity, and destroys only the services started since that launch. Earlier entries belong to previous launches, and those would already have been destroyed on an earlier restart, so destroying them again would be wrong. Next it calls `onTerminate` and `onCreate` on the application so the DI container is torn down and rebuilt. Stored preferences survive, and it relaunches with no action.

The start command gains a `restart` step and prints a toast line whenever `ShadowToast.shownToastCount()` goes up. Tests should pin down that a saved mix is still listed after restart and that dialog views can be found and clicked.